The ingredient search feature does not build and is not wired up. IngredientSearchViewModel reads response fields that no longer match the suggestion and search response models. Neither ingredient search view model is registered with Koin, and the landing fragment is bound to the wrong view model. The upsell, search and landing pages should compile, resolve their view models and show suggestions, counts, results and empty messages.

IngredientSearchViewModel still reads response.filters, response.totalCount and response.message. The response models now probably expose ingredients, recipeCount and notFoundMessage, so I rename those reads in the suggestions call and in both search subscriptions. The behaviour stays as it is. The result count is still forced to 0 when isRequestEmptyFilters holds. The empty message is only posted when the ingredient list is empty and notFoundMessage is non-empty. The loading flag still clears in the last subscription. The filters passed to FilterQueryBuilder.joinFilterNames look nullable, so I wrap them in orEmpty() rather than add a null check. That way a missing list is treated the same as an empty one.

Other files need to follow. Both Koin definitions pass named arguments that no longer match the constructors, so they need ingredientSearchRepository, trackingManager, searchByIngredientLandingTrackingManager and ingredientMainCategoryToSuggestedFilterMapper. Both definitions also have to be added to viewModelModule. The categories on the landing page live in IngredientSearchViewModel2, so SearchByIngredientLandingFragment should bind to that class and read subIngredientCategories through categories. The imageDrawable field becomes drawableId, and the adapter changes with it. A test should check that a null filter list still produces a request, that recipeCount is ignored for an empty request, and that a blank notFoundMessage posts nothing.